The delayed-task notice fragment in the schedule module no longer builds against the shared base fragment, the list layout binding and the task helpers that its sibling fragments already use. It still calls hooks and accessors with unclear names (`B2`, `j1`, `i1`, `mBinding`), an old import path for the task lookup helper, the old feedback-dialog entry on the fragment helper, and the old refresh view name. Bring it in line with the other notice and detail fragments so the module compiles. The list, refresh, load-more, feedback and empty-state behaviour must stay the same.

Today `DailyNoticeDelayFrg` overrides `B2()`, calls `super` and then `presenter?.showLoading()`. It builds its adapter with `j1()!!`, reaches the views through `mBinding`, and pulls to refresh through `mBinding?.refreshLayout`. The feedback click opens through `TaskFragmentHelper.showFeedbackDialog(...)` with `i1().beginTransaction()`, and the task lookup comes from `helper.findTaskByProjectAndId`. These names are unclear on their own, and they no longer match what the other fragments use. `NoticeSingleFrg`, `NodeDetailFragment` and `DailyNoticeNormalFrg` now override `onDetach()`, use `currentContext` and `binding`, and import `findTaskByProjectAndId` from `app.schedule`. So this file is the one left behind, and it is probably what keeps the module from compiling.

The fix is a rename pass, not a redesign. `B2()` becomes `onDetach()`, which is the name the siblings override and that the base class probably exposes now. The body stays the same: it still calls `showLoading` on the presenter. `j1()` seemed to return the fragment's context, so I use `requireContext()`. `i1()` seemed to return the manager used to commit the dialog, and I take `childFragmentManager` for it. I should confirm that the feedback dialog was meant to be hosted as a child, and that it was not meant to sit on the parent manager. `mBinding` becomes `binding`, matching the base class field the siblings read. The import moves to `app.schedule.findTaskByProjectAndId`, and the feedback call becomes `TaskFragmentHelper.showFeedback` with the same project, task and transaction arguments.

I could instead add back thin `B2`/`j1`/`mBinding` aliases on the base class so that this file is left alone. That would keep two names for each concept and hide which one is real, while every other fragment has already moved over. Renaming at the call sites is cleaner.

There are some edge cases to check. `requireContext()` already throws when the fragment is detached, so the `!!` I'm carrying over does nothing but is harmless. The refresh view in `ListBinding` now needs to be `swipeRefreshLayout`. I must check the `schedule_base_list` layout id, because the generated binding property follows that id, and a wrong name fails at compile time rather than at run time. The delayed refresh still waits 500 ms and then calls `listener?.onRefresh()`, turns off load-more and clears `isRefreshing`. Load-more still passes `adapter?.data?.size` as the offset. The empty-result path still shows `rootLayout` without loading a page. Nothing outside the names needs to change here, but I should search for other callers of `showFeedbackDialog` or the old helper import that may still be broken.

For tests, the main requirement is that the module compiles. Beyond that, a fragment test should cover four things. Detaching calls `showLoading`. Pull-to-refresh calls `onRefresh` and stops the spinner after the delay. An empty task list makes `rootLayout` visible and leaves the adapter empty. Tapping `tv_feedback` opens the feedback dialog for the tapped task through the child fragment manager.